Service-auth-info attribute objects leak memory. Loading an attribute from a tag again leaves the old auth-info entries in the list and never releases them, and removing an entry by index drops it without freeing it. Reloading should give a clean list, and removed entries should be released.

In loadFromTag, after super.loadFromTag(tag), the code walks FValues and builds TElACSvceAuthInfo objects into FAuthInfos. Nothing clears FAuthInfos first. A second load on the same instance therefore appends to the old entries, which leaves FAuthInfos out of step with FValues, and the old objects are never freed. The remove-at-index method calls FAuthInfos.removeAt(index) and FValues.delete(index) together so the lists stay aligned, but the auth-info object it drops is not freed. These are owned objects that need an explicit Free().

In loadFromTag I will walk FAuthInfos from getCount() - 1 down to 0, freeing and removing each item. Going backwards keeps removeAt from shifting items I have not reached yet. In the removal method I will free the item at index just before removeAt, after the existing early return. I could call a clear method on the list instead, but it is unclear whether the list frees what it holds, so an explicit loop is safer. The destructor probably needs a look to check it frees the remaining items too. Tests should load the same attribute twice and check that the auth-info count equals the value count. They should also remove one entry and check that the remaining entries still line up with their values.